On the LUNA settings screen, two pages read their data from the device at the same moment. Each read sends a "get" command and then reads the answer from the same characteristic. The device holds only one answer at a time, so one page can read the answer meant for the other. The result is wrong or missing settings. Each command's answer should reach the caller that asked for it, even when several screens query the device at once.

Today readDataWhitWriteFirstFromDevice writes the hex command with writeDataToDevice and returns Failed if that write fails. Otherwise it suspends in readDataFromDevice. While it is suspended, nothing stops another coroutine from writing its own command to the same characteristic. Because the device keeps only the latest answer, the first reader can get the second command's answer. This is probably what happens when the two pages of the LUNA settings load together.

I want the write and its read to act as one unit. A kotlinx Mutex held on the CommonDevice instance, around both calls, does this. A second caller suspends until the first answer is read, and no thread is blocked. I could instead delay or chain the reads in the fragments, but then every new caller would have to remember to do it; fixing it in the one device method covers them all. The Pair overload forwards to the UUID overload, so it is covered as well. On a failed write the method still returns Failed, now from inside the lock, and the lock is released.

One lock per device serialises get-commands even across different characteristics. That is probably acceptable, since the device holds one answer. Plain writes and notifications do not take the lock. A test should open a screen that issues two gets at once, such as the LUNA settings, and check that each page shows its own data.